The career code in SimAgent and the Sim logic that calls it use names that mislead. The player's job is read through "currentObjectOf" and the rank through "currentIndexOf". The sleep state is called "talk disabled". A job's last rank is read through "getLastVisitLevel", and a rank's day mask through "getSchedulePriority". Anyone working on jobs, ranks, shifts or sleep has to decode these names before they can change anything safely. The job and sleep system should use names that say what they mean. Behaviour must not change, and the tests should read cleanly.

In Sim, the sleep path sets the player flag on slot 0 with setTalkDisabled(true), and wake-up clears it. Several checks read isTalkDisabled to mean "the player is asleep": the town message 767 when there are two towns, and the lone-sim cancel check in the bed logic. The NPC job-seeking case calls choosePlot with getLastVisitLevel(slot), which is really the last job rank held for that job. isSocialAllowed takes currentObjectOf, which is the sim's job, and currentIndexOf, which is its rank, then tests bit 0 of getSchedulePriority. That value is a per-rank day mask. None of this is wrong at runtime; the trouble is that the names describe something other than what the fields hold.

I'm renaming across SimAgent and its callers rather than adding clearer wrapper methods next to the old ones. Keeping both sets would leave two vocabularies in use at once. The backing arrays get renamed the same way: currentObject becomes simJobs, currentIndex becomes simRanks, and dirtyFlag becomes sleeping. The schedule and talk tables become the job and rank tables. In Sim the accessors become isSleeping and setSleeping, jobOf and rankOf, getLastJobRank, and getRankDayMask. The behaviour has to stay identical: the same indices, the same bit test (bedValue & 1), and the same -1 check for "no job". The local names bedSlot and bedValue in isSocialAllowed, and the comment about "bed slot 0", still describe the job as a bed. They probably deserve a second look, but they don't affect logic.

Other callers have to follow. GameScreen uses the sleep check to halve its update interval, reads statFlagsOf (now workStatusOf), and reads getTalkGate (now getRankGate). The career tests reach private fields by name through reflection, for example lastChosenIndex and breakProgress. Those strings must be updated by hand, because the compiler won't catch them. The tests should confirm that taking the diner job yields job 0 and rank 0, that the day-off bit is set, and that skipped shifts are counted under the new field name.